The translation history list shows the source and target language names from fields that no longer match the translation data model. Starring an entry also calls a view-model method that is out of step with the model. Each row should show its input and output languages, and toggling the favourite star should persist, so history rows render and behave correctly again.

In TranslationItemHolder's bind, the two language labels are filled as "(" + data.sourceLanguage + ")" and "(" + data.targetLanguage + ")". The text fields already read data.inputText and data.outputText, so the language fields should follow the same naming: inputLanguage and outputLanguage. The favourite toggle flips data.favorite, swaps the star drawable, and then calls translatorViewModel.updateTranslation(data) through the DashbordScreen context cast. Other files change alongside this one, so the model and view model are probably being renamed around it. I need to confirm that saveTranslation exists on the view model and updates an existing row rather than inserting a duplicate.

The fix is to read inputLanguage and outputLanguage, keep the existing try/catch around the labels, and call saveTranslation. The context cast to DashbordScreen stays as it is. A test should check that the labels show the parenthesised input and output languages. It should also check that toggling the star in either direction saves the entry once, with the favorite flag updated.